In the USB device test, after going back to the earphone's page, "Not now" on the cloud's update offer is clicked at once, so the test fails whenever the offer is slow to appear. It should wait for the offer the same way the Bluetooth device flow already does.

Today `BtDevice.putOffUpdate` settles the app up to 10 times until `alert_button_no` shows, then clicks it and settles once more. `UsbDeviceTest` skips the wait: after `back` and one settle it clicks `alert_button_no` directly. If the dialog isn't up yet, the click misses and the run goes flaky. Rather than copy the wait loop into the USB test, I'll have it call `BtDevice.putOffUpdate()`. That keeps one way of putting off the offer. It probably works because the method is static with package access, but I still need to check that the test sits in the same package. If the offer never appears within the 10 settles, the click still runs and fails loudly, as it does now.

While here, `BtDevice` has its own private `showing`, which walks `StartApp.windows()` and calls `StartApp.find` on each root. A visibility check like that belongs in one shared place, so I'll drop it and use `Speakers.shown` in both `addOnHome` and `putOffUpdate`. I need to check that `shown` also searches every window, not just the top one. Dialogs live in their own window, and the Add prompt may too. The USB test run should confirm the page still reaches `iv_bar_back` and `cl_item` after the offer is put off.